The parking screen's singleton holder refers to the Compose runtime and Kotlin standard library under short, unclear names: i0.b_2, mb.Function2, mb.Function3 and za.Unit. A reader cannot tell which library types or calls are involved. The same names appear across the other screens' singleton holders. I want this file to use the real library names, with the same three lambdas, receivers and integer keys, so the code reads and builds like the rest of the UI module.

Today each of the three static fields, lambda_1 through lambda_3, is built once at class load through b_2.c(instance, false, key). The lambda instance comes first, then false, then a fixed integer: -1292568134, 2140976185 and 1258221744. The field types use mb.Function2, mb.Function3 and za.Unit. Going by the RowScope and Composer type arguments and the other singleton holders, b_2.c is probably Compose's composableLambdaInstance. That function takes its arguments in a different order: key, then tracked flag, then block. So swapping the import alone is not enough. Each call must be reordered so the integer comes first and the instance last, and each field must keep its exact key, since the keys are what tell the wrapped lambdas apart.

I am mapping to the real types, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, rather than keeping local aliases. The sibling holders for request, login and the Rayonics settings screen are moving to the same names, and mixed naming would confuse callers of getLambda_1$ui_openyRelease and its siblings. Those getters and the comments need no change beyond the import. A good test checks that each field is non-null after class load, that it still has the same receiver arity, and that the three keys stay distinct.